The map screen no longer builds against the reworked screen base class and the updated model entities. The base class now exposes the inflated layout, the context and the status-bar setup under new members. It also gets the state controller in a different way. The "empty" placeholders for retailers, locations and shops are now reached differently too. The map screen needs to match these APIs so the app compiles again. Its behaviour must stay exactly the same: shop list and selection, analytics on shop clicks, zoom controls, tutorial tips, and camera restore on reattach.

Today MapScreen overrides `controller` in its constructor and `binding` as the inflated `MapBinding`. It declares `statusBarConfig = StatusBarConfig.createDefault()` and builds its helpers from `ctx`: the bottom sheet, the shop adapter, the selected-shop card holder, the placemark layer, the header views and the tip bubbles. It also compares against `Retailer.EMPTY` for analytics and passes `Location.EMPTY` and `Shop.EMPTY` as placeholders. The base class and the entities have moved on, so none of these names resolve any more. The screen's logic is not at fault; only its contact points with the shared API are stale.

As far as I can tell, `BaseController` now wants the binding as `viewBinding` and the context as `appContext`. Status-bar handling is now an overridable `transitions`, and the controller comes from a factory method, `createStateController()`, instead of an overridden property. So I make the constructor parameter a plain `private val controller` and return it from `createStateController()`. That keeps every existing `controller.` use in the file working: the camera position and selected retailer ids written in `onDetach`, `isOnlyShops` in the header setup, and the tutorial and selected-shop checks. I could drop the field and ask the base class for the controller each time. But the field is read during construction, in `selectedRetailerIds`, and the factory may not have run by then, so keeping the field is the lower-risk choice. For status bar I use `StatusBarConfig.main`. It is probably the same as the old default, but that still needs a look.

The rest is mechanical renaming: `binding` to `viewBinding` and `ctx` to `appContext` throughout. Property initialisers run in declaration order, so `viewBinding` must stay declared before `selectedShopHolder` and `map`, which read it during construction. The rename keeps that order. `resources` is already used unqualified in places, and I leave it alone.

For the entities, `Retailer.empty` and `Location.empty` look like plain renamed constants. `Shop.empty()` is a function, so it may return a new instance each call. I only pass it into a `ShopBinding.Item` for the retailer-only detail push, so identity should not matter there. The analytics fallback compares with `!=`, so it still depends on `Retailer.empty` equality, probably a data-class or singleton compare. That is worth confirming. `Entity2.EMPTY_ID` is not part of this rename and stays as is.

Other places change alongside this. Another binding now reads the retailer's `title`. `DiffItem` now gives a default `diffCallback`, which the adapter here probably benefits from without needing changes in this file. I should still check that `ShopBinding` and `SelectFavoritesBinding` compile against it.

A test should show that the behaviour is unchanged. Clicking a shop whose item retailer is the empty retailer must log the shop's own retailer. Collapsing the bottom sheet must shift the map by half the negative peek height, capped at 0. The zoom buttons must become unclickable at half alpha at the map's min and max zoom. On detach, the camera position and retailer ids must be written back to the controller and restored on the next attach. In single-retailer mode, the radius view must appear only when `isOnlyShops` is false.